The voice-photo mode is still written against the old plugin API. Its constructor takes an OSGi BundleContext, and its feature hooks use the I-prefixed interfaces IFunctionEnvironment and IConflictParam. The rest of the camera plugin API is moving away from OSGi toward a plain Android Context and the renamed function-environment and conflict-parameter interfaces. Until this mode follows, it will not compile or be constructible with the other modes. It should match the new API and behave exactly as before: the same supported features, and RAW and MIRROR conflicts handled as they are today.

VoicePhotoMode extends AbstractPhotoMode. Its constructor takes a BundleContext and passes it straight to super. It overrides getSupportedFeatures and getFeatureConflicts, and both take an IFunctionEnvironment. getFeatureConflicts builds a Map of FeatureId to IConflictParam. In that map RAW is always disabled with R.string.raw_dec_unsupport, and the comment above it says MIRROR is disabled only on the back camera. The sibling modes (FilterEffectMode, FrontPanoramaMode and LightPaintingMode) are moving to android.content.Context and to ConflictParamInterface and FunctionEnvironmentInterface in the same api.plugin.function package. The base class constructor and the Mode interface signatures are probably changing with them, so this class will fail to compile or override correctly until it matches.

The fix is a type-level rename only. I swap the two imports, replace the org.osgi.framework.BundleContext import with android.content.Context, change the constructor parameter type, and update both method signatures and the map's generic types. I could keep a BundleContext overload for compatibility, but super probably no longer accepts one, and the other modes drop it cleanly. ConflictParam from the impl package stays as the concrete value type. It presumably implements the renamed interface now, but I still need to check that in the API module. The Arrays.asList feature list, the RAW and MIRROR logic and the tip configurations do not change.

I also need to check the class that creates VoicePhotoMode, probably a plugin activator or registry. It has to pass an Android Context now. Any other code that still refers to IConflictParam or IFunctionEnvironment has to change too. For testing, it is enough to build the mode with a Context and check that the supported-feature list is unchanged and that getFeatureConflicts disables RAW on both cameras and disables MIRROR only on the back camera.